When a song download in the player is cut off partway, a truncated file is left under the song's final name. The app then treats the song as downloaded and hides its download button, so the user is stuck with a broken song. A song should only appear under its real name once it has fully arrived. A failed download should leave no such file and keep the button, so the user can try again.

Some smaller problems in the same activity should also be fixed. A list line with no link should not break the song list. Readers should be closed after use. The loading animation should not stay on screen when loading fails.

Right now the download task in Player opens a FileOutputStream straight on the final path, which is the package folder plus Array_FileName.get(IndexDownload). When the connection drops, the exception is thrown after some bytes are already written, and a partial mp3 sits there under the real name. Probably the code that decides whether to show the download button just checks whether that file exists. I'll write to the same name with ".part" appended. Only after output and input are closed will I rename it to the final name with File.renameTo. A stray .part file is harmless because nothing looks for it. I'm handling the service's List.txt and link.txt downloads the same way, so it stays consistent.

While I'm in here, the list parser calls substring on t.indexOf("link:") without checking it. A line missing "link:" gives -1, and substring(0, -1) throws. Because the catch is empty, the rest of the list is silently lost, so I'll skip such lines instead. Both BufferedReaders get closed. The empty catch in the loading method should hide GifView_loading so the spinner doesn't spin forever.

A test should serve a response whose declared Content-Length is larger than what it sends, then drop the connection. After the progress dialog closes, it should check that the final file does not exist and that the row's button is still VISIBLE.